Several test classes in the shop's Robolectric suite simulate an unreachable server by hand. The address tests, the wallet test, the search paging test and the home category test each save Constant.URL, point it at a dead port and restore it in a finally block. Only the API URL gets redirected. The express lookup URL still reaches the live test server, so "offline" means different things in different tests. I want one shared way to run a block of steps with the whole server out of reach, and every such test using it.

In the address tests (a refused save, and a reload that fails when the screen comes back), each case copies the same pattern. It stores Constant.URL, sets it to a dead localhost port, runs the clicks and waits, then puts the URL back in a finally. The order tests already have a better helper, offline, in OrderSteps. It also redirects Constant.GET_EXPRESS and takes a Step that may throw. Because it lives in OrderSteps, the address, wallet, search and home tests can't reach it.

I'll move the Step interface and offline up into ShopTest as public members, so every test class inherits them. OrderSteps then loses its copy and its now-unused Constant import, and WalletTest drops its Constant import too. In the address tests I'll wrap the bodies in offline(() -> ...). Both methods now need throws Exception, since Step.run may throw. The rows lambda in the reload test still captures effectively-final locals, so it compiles.

The assertions that must hold after the server returns stay outside the offline block: the spinner being GONE, and the rows emptying. The reload test loops over two activity controllers, with one offline call per pass, so the URLs come back before the next pass. That matters most for the home test, which asserts after reconnecting. A test should check that after offline returns, even through an exception, both URLs are back to their originals. Otherwise a later test quietly runs against a dead port.